Composable code declares shape locals with project-local concrete types such as ShapeSpec, CornerShape or RoundedShape. It should use Compose's Shape interface instead, so the shape helpers and defaults can be treated as plain Compose shapes and changed without touching every caller.

In IconComposable the local holding IconDefaults.a is typed ShapeSpec. The same pattern appears across many composables. VipCardComposables, LayoutDefaults and the rounded-corner helpers are assigned into locals typed ShapeSpec, CornerShape or RoundedShape, and those locals then feed background, clip or border modifiers. Tying call sites to those concrete classes couples them to how each shape is built. It also blocks any move of the defaults toward plain androidx.compose.ui.graphics.Shape. I want every such local widened to Shape, with the import added in each file.

Widening is safer than adding casts or converters, because the consumers probably only need a Shape anyway. I still need to confirm that IconDefaults.a and the other fields are, or are becoming, Shape-compatible, and that nothing downstream calls methods specific to ShapeSpec. Behaviour stays the same. A build plus an existing rendering or screenshot check should confirm that backgrounds and clips still draw with the same shapes.